The home tab's list goes blank after returning from a detail screen. Opening a post and coming back clears the list and resets paging, but nothing is loaded until the user switches category or refreshes, and a later load-more fetches from the wrong place. The list should show the first page of the current category again on return, and pulling up should load the rest after it. The 回忆 shortcut on the home tab also does nothing when tapped. It should open the memories screen.

In HomeFragment.onResume, after mPresenter.getUser(), the code sets page to 1 and clears allData, and its own comment says no data request is sent. The list is refilled only by a later category selection, a refresh, or a success callback. So after returning from SquareDetailsActivity the adapter's backing list is empty while nothing is on its way. The fix is for onResume itself to request page 1 of the current category. I only do that when category_id is nonzero. Before the user has picked a category there is nothing to reload, and the first-selection path probably loads on its own. Keeping the reset-and-reload together in onResume seems better than dropping the reset. Without the reset, stale pages would stay and the list could fall out of step with what has changed on the server while the user was away. Separately, view1, the 回忆 shortcut, has no click listener. I wire it to open MemoriesActivity through RxActivityTool.skipActivity, the same way view2 opens AlbumActivity.

For testing I need a way to pause and resume an already-opened screen. I plan a helper in AppTestBase that drives that activity's controller through pause, stop, restart, start and resume, then settles. In the home tests I keep the HomeActivity from open() in a field so it can be passed to that helper. The test creates 24 memories in one category, opens the first row's detail, comes back, and expects 20 rows. It then pulls up to load more and expects 24, with " 游戏1" last. That pins both the reload and correct paging after it. The existing click-through test also taps view_1 and expects MemoriesActivity. MemoriesActivityTest can reach that screen through the shortcut rather than starting it directly.